Clean up the surface view code. The scale-begin handler makes a call whose result is thrown away, and two message senders box float values with explicit casts that are not needed. Both produce compiler and lint warnings and add noise for readers. Behaviour must stay the same.

In the scale-gesture begin callback, the code resets mScaleAccum to 1 and then calls detector.getScaleFactor() without using the result, before passing mScaleAccum and the focus point to mOwner.onScaleBegin. That getter only returns a value, so the call does nothing and can go. The two senders that put a float into Message.obj (what 10 for volume and what 17 for time) cast with (Float). Assigning a primitive float to an Object field already autoboxes to Float, so the cast is redundant. Whatever reads these messages gets the same Float type either way.

I only drop these redundant pieces and keep the comments, message codes and handler calls as they are. Other files are changing alongside this one, and I should check that they do not rely on any of these spots. For a test, confirm that the handler still receives a Float in obj for codes 10 and 17, and that a pinch still begins at a scale of 1.